The effect-select test checks the wrong things in two places. It clicks the text label of a 4K wallpaper tag directly, when the row holding that label is what the user taps and what should open the store. It also confirms the chosen wallpaper by calling a loading helper on the edge screen, not by looking at what the screen shows. The test should tap the tag the way a user does and check that the edge screen's image view displays the picked 64-pixel-wide wallpaper.

Right now the test finds the wallpaper tag by its text inside R.id.acg and calls performClick on that TextView. It then opens the edge screen through ControlCentreTest.openEdgeWith("control") and calls edge.loadWallpaper(false) to get a Bitmap, asserting it is non-null and 64 wide. Calling the loader directly proves the loader works, not that the edge screen actually put the wallpaper on screen. A regression in wiring the bitmap into the view would pass unnoticed. The loader's visibility or signature may also be changing on the app side, so I'll check what the edge activity exposes before relying on it.

For the tag, the click handling probably sits on the tag's container, not on the inner TextView. performClick on a child without a listener does nothing, so I cast the label's getParent() to View and click that. I'll confirm in the tag layout that the direct parent is the clickable element and not some deeper wrapper. For the wallpaper, I read the drawable from the ImageView R.id.ac_ on the edge screen, cast it to BitmapDrawable, and assert the bitmap width is 64. If the view ends up holding a different drawable type, the cast fails loudly, which is the failure I want.

The test should pin down three things. Tapping the tag starts BadgeTabExampleActivity with is4KWallpaper set. The edge screen's image view shows the wallpaper set earlier. Its width is 64. After this, assertNotNull and the Bitmap and AppHelper imports are no longer used, so I drop them, and I add imports for ImageView, Drawable and BitmapDrawable.